The backend stub used in tests answers nothing for magazine requests, so the magazine screens cannot be exercised in tests. It should serve a few sample articles: one article looked up by slug, and searches by tag, category or text, paged, with the categories found.

Today BackendStub holds a backend object per area (insurer, activation, booking) and routes on the first path segment. Nothing matches "magazine", so a magazine request probably falls through to a not-found reply, and MagazineSearchResultActivity never receives a result in a Robolectric test. I plan to follow the existing pattern: add a MagazineBackend field and, in the router, hand every "magazine" request to magazine.route(method, s, query). I do not want to inline the article handling in BackendStub, which is already long. The new class has its own small article list and needs no back-reference to the stub, so I construct it without `this`.

Inside it, non-GET requests and paths other than article or article/search return not-found. An unknown slug also returns not-found. The page number has a minimum of 1. Each page holds 20 results, and the total counts every match. A test should open a tag from intent extras and check that it lists exactly the two zona-azul articles, in order. It should also check that opening the first article starts MagazineArticleActivity with that article's slug.